The result check in the around-list async task compares error types against a bare literal 1 to mean "no error". That hides intent and can drift from the shared error-type definitions. It should use the shared no-error code so the meaning is clear and stays consistent.

Right now the task builds its message code by reading item 0 of aroundDataList, and item 1 when the list has more than one entry and item 0's errorType is 1. If either has an errorType other than 1, it sends item 0's errorType. Otherwise it sends 1. Then, when message.what equals 1, it rewrites it to MsgWhat.ERR_TYPE_NO_ERROR.ordinal() and fills in arg1 and arg2 with the view depth and type. Every one of those 1s means "no error", but nothing in the code says so. If the shared code in CommonHandler ever changes, this task would quietly treat a real error as success, or the other way round.

I'm swapping each literal for CommonHandler.ERR_TYPE_NO_ERROR. This only keeps behaviour the same if that constant is 1, and I still need to confirm that. I'm not renaming anything else here. The MsgWhat ordinal remapping stays as it is. The existing edge cases also stay as they are: a null list falls through to no-error, and an empty non-null list would fail on get(0). A test should check that an all-success list produces the MsgWhat no-error message carrying the view depth and type, and that an error in item 1 alone sends item 0's errorType.